The fragment code and its list adapters still call the Fragment API through single-letter names: i() for the hosting activity, j() for resources, and a/q/r/e for lifecycle hooks. This makes the code hard to read and maintain. It should use the standard, readable Android Fragment method names.

In PracticeAdapter, getView inflates cost_list_item using LayoutInflater.from(fragment.i()). It then colours actionButton with fragment.j().getColor(...), using clr_red when the button is enabled and clr_black otherwise. From how they are used, i() plays the role of getActivity() and j() the role of getResources(). Nothing about those names tells a reader that, though. The same pattern shows up across the other adapters and fragments, where lifecycle overrides are also named a, q, r and e. I'm switching this adapter to getActivity() and getResources(). Wrapping the odd names in local helpers would only hide them and would not match the rest of the project, which is moving to the standard names together.

The enable and colour logic stays as it is. That covers the isYoungHero check, the practiceCode != 4 condition and the null check on heroInfo2. Because this file changes only call sites, it has to be built together with the renames in BaseFragment and the sibling fragments so everything compiles. BaseFragment itself still needs a look. A test should confirm that rows inflate and that the button colour follows the enabled state for young heroes outside practice code 4.